The debounced click helper in ViewHelper is called as an extension on View, and each file has to import it specially. Every caller, including the title click in the shop filter list, should call it through ViewHelper with the view as an argument. Behaviour should not change.

Right now this view holder imports `ViewHelper.setDebouncedClickListener` on its own and calls it as `binding.title.setDebouncedClickListener { ... }`. The lambda reads `absoluteAdapterPosition` when the click happens, not when the row binds. The helper is probably becoming a plain function that takes the View first. If so, the extension-style call stops compiling. I could keep both forms, but that leaves two ways to call the same thing. So I am moving every caller to `ViewHelper.setDebouncedClickListener(view) { ... }`. This file already imports `ViewHelper` for `regularTypeface`, so I only need to delete the specific import.

The lambda body stays the same, so the position is still read at click time and only the title is clickable. Other call sites need small changes:
- A nullable view is wrapped in `?.let`.
- A caller that passes a listener object instead of a lambda gets it as the second argument.
- An extension-style `show` call is migrated the same way.

A test should check two things. Tapping the title calls `click` with the row's current position. Rapid repeated taps are still debounced.